The callback proxy carries dead logic. It keeps a constant that is always zero, and after each one-way transact it checks that constant against the result, then returns from a method that would return next anyway. The branch does nothing and suggests that failed transactions are handled when they are not. The proxy should just send each one-way call, with the same behavior and less noise.

In CoreServiceCallbackStub, the proxy methods for transaction codes 1 and 2 store the boolean from remote.transact in _status. They then return early when _status is false and CoreServiceCallbackStub.DESCRIPTOR is not zero. DESCRIPTOR is declared as a constant 0, so the condition can never be true. Even if it could, the return only skips the rest of the try block, and there is nothing after the check except the finally that recycles _data. The calls are FLAG_ONEWAY with no reply parcel, so there is nothing to read either way. I will call transact without capturing its result and delete DESCRIPTOR. The ICoreServiceExt stub has the same pattern with NO_DEFAULT_IMPL, so I am cleaning it the same way there.

I am not adding real handling of the false return. That would be new behavior, and I only want to remove dead code. Before dropping DESCRIPTOR I still need to check that nothing else in the project reads it. It is public, despite the comment about attaching a descriptor, which probably concerns something else. A test should confirm that each call still sends exactly one one-way transaction with the same code and payload, and that _data is still recycled when transact throws.